Redundant casts clutter the message-unpacking code and the same pattern appears across the project: values already of the target type are cast again. Lint flags them and they hide real conversions. Remove them so only meaningful casts remain, with behaviour unchanged.

In UnpackFactory the loop over markedMsgMap already iterates Map.Entry<String, XMessage>, so res.getValue() returns an XMessage. Casting it to XMessage adds nothing. In the revoke-notice branch, noticeType is passed to setNoticeType through an (int) cast; noticeType is probably already an int, which makes that cast a no-op as well. Neither cast changes runtime behaviour. They only add noise and raise redundant-cast warnings. The same cleanup is wanted in the other classes carrying this pattern, such as DelaySend's iterator entry, the dp2PxInt results in the popup classes, the XResult literal in IMBinder, and the writeByte arguments in MessageEncoder.

I am removing only casts that are true no-ops. Anything that narrows or widens a value stays, because dropping it would change semantics or fail to compile. If noticeType were a wider type, removing the cast would not compile, so the build itself confirms each removal. The compiler is the main check. A test should still confirm that marked-message filtering skips deleted messages and that revoke notices carry the same notice type.